The loading screen has fallen behind the rest of the game. It still refers to the old configuration class and old screen classes, and to the old canvas handle, so it no longer fits with the code around it. When preloading finishes, the "ConfigView" target should open the mothership loadout screen, and "DangAnScreen" should open the save-select screen. The screen's setup step should follow the name the other screens use. The image loader also needs a way to tell this screen that an image has finished loading, so the screen knows its resources are ready before it hands off.

The loading view takes its screen size from `GameData.screenWidth` and `GameData.screenHeight`. It uses them for the clip, the background fill, the corner image, the centred bar image and the progress rectangle, and also for the initial `barX`. When loading is done it builds the next screen from `screenName`. "ConfigView" creates a `ConfigPreloader`, "DangAnScreen" creates a `DangAnPreloader`, and the others create `MainMenuScreen`, `BattleScreen`, `TutorialScreen` or `TutorialScene`. It then switches through `GameCanvas.canvas`. Elsewhere the project now uses `GameConfig` for these values. The canvas exposes its singleton as `GameCanvas.instance`. `GameUtil` creates a `MothershipScreen` where it used to create a `ConfigPreloader`, and it builds a `LoadingView` in place of the old `SceneView`. This class is out of step with all of that.

The fix is mostly a rename. Every `GameData.screenWidth/screenHeight` becomes `GameConfig`, and the switch call uses `GameCanvas.instance`. The two preloader targets are replaced by the real screens, `MothershipScreen` and `SelectScreen`. I could keep thin preloader wrappers around them, but `GameUtil` already builds `MothershipScreen` directly, so the extra layer adds nothing. `loadImages()` becomes `init()`, probably to match a setup hook that `BaseScreen` or `ScreenSwitcher` calls. I still need to check where that hook is declared and who calls it, because a missed caller would leave `images` null. That would quietly skip the whole draw block, since it is guarded by `images != null`.

The loader also needs a callback. I'll add a package-private `onImageLoaded(String name)` that sets `loaded = true`. That flag is already passed to `ScreenSwitcher.switchTo`. The name argument is ignored for now, so the first callback marks the screen as loaded. I still need to check whether the image loader calls it once per image or once at the end. If it is per image, the flag flips early, and I need to know whether that matters to `switchTo`.

Things stay the same that I shouldn't disturb. The "PlayGame" and "JiaoXuePlay" branches still parse `params[0]` with `Integer.parseInt` and cast `params[1]` to `int[][]`. An unrecognised `screenName` still leaves `screen` null and skips the switch. The whole block stays inside the try/catch that prints "loading Image Error". `keyPressed` stays a no-op. Rendering now runs on the canvas thread under the canvas lock, so setting the flag from the loader's thread is a plain boolean write. It is probably fine, but I should look at it if the loader runs outside that lock.

A test should check the routing: "ConfigView" yields a `MothershipScreen`, "DangAnScreen" a `SelectScreen`, "MenuView" a `MainMenuScreen`, and the play targets the battle and tutorial scenes with the parsed params. An unknown name should produce no switch. `init()` should leave four image slots. A call to the load callback should make the next switch carry `loaded` as true. Drawing should clip to the `GameConfig` screen size.